Today the guest's stored credentials are written and read through a bare Block Store wrapper built from a plain Context. The app already has GuestBlockStore for exactly this job, with its own key, save path and error codes. Guest persistence should go through it, so that restoring a guest after a restart behaves like the rest of the app, and the guest sign-in tests should exercise that same path.

GuestStore currently takes a Context and wraps a raw BlockStore. Its storage writes with storeBytes and reads with retrieveBytes under KEY. I want it built from an AviationApplication and backed by GuestBlockStore instead. GuestBlockStore exposes callbacks rather than suspend calls: save reports whether the value was kept, and signIn reports a ValueState, an ErrorState with a code, or something else. So BlockStoreStorage needs to bridge each one with suspendCancellableCoroutine. A write that doesn't come back as true should fail loudly with check. A read should return the text on ValueState, raise an error carrying the code on ErrorState, and return null otherwise, so the existing "null when none is stored or it can't be read" contract still holds for callers.

The catch for tests is that Play services task callbacks arrive through the main looper. Under Robolectric, runBlocking on the test thread blocks that looper, so signIn would never complete. GuestSignInTest therefore swaps runBlocking for withMainLooper, which runs the block on Dispatchers.Default and keeps idling the main looper until it finishes. GuestSecureTaskTest gets the same treatment, and its submit helper becomes suspend so it doesn't nest runBlocking. The test also drops its @Config(application = Application::class) override, so probably the default test application becomes AviationApplication. That matters because GuestStore is now constructed from getApplicationContext<AviationApplication>(). The test should pin down that continueAsGuest returns Created and that a fresh client restores the guest from storage on the next start.